The share dialog and the word-search view model renamed their members: DialogShareContent's share type, view provider and dismiss action, and the view model's web resource loader. The activity still uses the old names. It needs to follow the new names so the share flow and dictionary page loading keep working as before.

Today DiscriminationWebActivity sets shareType, shareViewProvider and onDismissAction on DialogShareContent. For non-811 pages it loads through viewModel.getWebResource. Those members have been renamed elsewhere in the project. Another fragment is to call getDictPageStream with the same three arguments, and a video activity is to set onDismissCallback on a share dialog. So the dialog now exposes shareToken, viewSupplier and onDismissCallback, and the view model exposes getDictPageStream. I plan to rename each use and keep the values exactly as they are: the "d" token, the ShareViewProvider around the view, ShareDialogRestoreAction as the dismiss callback, and WebUrlNoOpFirst/WebUrlNoOpSecond as the callbacks. Adding old-name aliases on the dialog and view model would also work, but it would leave two names for everything, so I'll avoid that.

Ordering stays the same: show() is called before the dismiss callback is assigned, and the pageType 811 branch still goes to getUrlStream. I still need to check that the types of the renamed members match what I pass. A test should open a non-811 page and confirm the stream is served, and should confirm that dismissing the share dialog restores the view.